When the user leaves the home screen while its data is still loading, the network answers for the main data, profile and settings still arrive. They then try to update a screen that no longer exists, which can crash the app or touch views that are gone. The news banner also keeps paging after the screen is torn down, and each reload starts another pager. Once the home view is destroyed, late answers should be ignored quietly and the banner should stop.

The presenter keeps one `view` field, set through `attachView`, and every Retrofit callback uses it without checking. That covers onFailure and onResponse for the main data and the profile, and onResponse for settings. When the fragment destroys its view, nothing tells the presenter, so a late callback calls `showError`, `setProgressVisibility`, `showProfile` or `showSettings` on a fragment whose views are gone.

I'll let the fragment detach by calling `attachView(null)` in `onDestroyView`, and open each callback with a `view == null` return. I'm not cancelling the in-flight Calls. That would mean keeping every Call around, and the presenter has no place for them now. A null check is enough because an answer arriving after detach has nothing left to update. The field comment should then say that null detaches the view and that late answers are dropped. The settings call's onFailure needs a look too. If it touches `view`, it needs the same guard. Because the fragment's `onDestroyView` and the callbacks both probably run on the main thread, I don't expect a race between the check and the use.

In the fragment, the banner timer becomes a field. `startBannerTimer` cancels any earlier timer before starting a new one, and `onDestroyView` cancels it. I'm also changing the wrap check in `showNextBannerPage` to `>=`, so that the page index still resets if `newsCount` shrinks on a reload.

A test should attach a mock view, detach it with null, fire each callback, and verify that the view gets no calls.